The TC1 guide screen has some small readability issues. The page-change callback uses the generic parameter name arg0, which hides what the value means. The product-link click handler also keeps a one-use local for the parsed URL. The code should read clearly to whoever touches it next, and behaviour must stay the same.

Tc1GuideActivity's onPageSelected takes its page index as arg0. It compares it with 0 to start or cancel the animation timer, then passes it to mPointView.setSeletion. The name says nothing about what the value is. Renaming it to position matches the listener's meaning and makes the existing comment read naturally: the timer runs only while page 0 is selected. The doOnClick handler parses the product URL into content_url and uses it exactly once. Passing the Uri.parse result straight into intent.setData drops that snake_case local with no loss of clarity. The same URL, action and transition animations stay in place.

This is a pure rename and inline, so there are no edge cases beyond making sure every use of arg0 is renamed. The method-local scope keeps the change contained. The similar naming cleanups in ShortcutActivity fit the same effort. A quick manual check is enough: swiping to page 0 starts the timer, other pages cancel it, the indicator follows, and the link still opens the same page.